The list-item row binding uses opaque short names for the padding calls on its container and derives from a base class that is out of step with the rest of the list-item bindings. The wanted result is readable padding calls and the same base type as the related bindings, so the code is easier to maintain.

Right now NitroListItemBinding extends BaseNitroListItemBinding. When its dirty flags call for it, the binding applies top and bottom padding to containerLayout through ViewBindingAdapter.f and ViewBindingAdapter.c. The 16387 mask drives top padding, and the 16389 mask drives bottom padding. From the call sites, f looks like it sets top padding and c bottom padding, but the names say nothing. Other bindings in the same module are moving to the descriptive setPaddingTop and setPaddingBottom adapters, so this class should use them too and read the same way.

I'll switch the superclass to ZListItemBinding, keeping f mapped to setPaddingTop and c to setPaddingBottom. The dirty-flag masks stay exactly as they are. I still need to check that ZListItemBinding declares the fields and setters this class relies on, such as the item setter, and that any casts or references to the old base type still compile. A test should bind an item with distinct top and bottom padding and assert containerLayout's paddingTop and paddingBottom.